The chat data request always sends a null liveUuid, so the backend is never told which live room is meant and cannot return that room's chat. Callers need to be able to name the room whose chat they want when they make the request.

Right now GetChatDataRequest builds its API params with liveUuid hard-coded to null, and the only other param is size, set to 100. Nothing identifies a live room, so the chat detail that comes back cannot be tied to any particular room. The constructor takes only a ResponseListener, so callers have no way to pass the room in.

I'll have the constructor take a liveUuid string before the listener, store it in a field, and put that value into params in addApiParams. The size of 100 stays as it is. Passing the id through the constructor matches how the listener already arrives, so each request is built with its room fixed. Every place that constructs GetChatDataRequest must now supply a liveUuid, and I need to check those call sites. A caller could still pass null, and I don't guard against that here. A test should build a request with a known uuid and assert that addApiParams puts that value under "liveUuid" and still sets size to 100.